AutoReplyLayoutHelper's constructor types its layout manager parameter as Z_2, an unclear class rather than a RecyclerView layout manager. Callers cannot hand it the LinearLayoutManager or other standard managers the auto-reply list uses. It should accept any ordinary RecyclerView layout manager.

Today the constructor takes a BaseItemAdapter, an AutoReplyConstraintLayout, a CompletionHandler and a layout manager whose declared type comes from importing androidx.recyclerview.widget.Z_2. That name tells nothing about what it is. The only Z_2 I can place is a lifecycle Runnable in androidx.lifecycle, which has nothing to do with laying out a list. So the parameter type is wrong, and passing a real layout manager either fails to compile or depends on a class that doesn't fit. The fix is to import RecyclerView and declare the parameter as RecyclerView.LayoutManager.

I could narrow it to LinearLayoutManager, since that is already imported. But the surrounding list code, such as SpacingItemDecoration and LoadMoreScrollListener, handles grid, linear and staggered managers. The base LayoutManager type keeps this helper equally open, and it costs nothing.

I still need to check any field the argument is stored in and every call site, so their types line up with the new parameter. A test should build the helper with both a LinearLayoutManager and a GridLayoutManager and confirm it compiles and keeps the manager it was given.